The white-noise screen cannot work against the shared sound manager. The screen and its click handlers expect to read the list of sounds, count the playing ones, change a sound's volume, stop everything, apply a saved preset, save the current mix, and be told when playback changes so the count refreshes. The manager offers almost none of this, and its change notification has an unclear type that callers cannot emit on or collect cleanly. Make the manager provide these operations with a clear notification stream so that sound toggling, volume, presets and stop-all behave correctly.

The manager holds the controller, the preset store, the list of `CompositionWidgetRequest` sounds and a single `stateFlow` whose declared type is unclear and which is built by an equally unclear factory call with the argument 5. It can count playing sounds through `countPlaying`, and it manages the service. The Kotlin side already calls `soundManager.sounds`, `setVolume`, `stopAll`, `syncState` and `playbackState.tryEmit(Unit)`. Without these members the screen cannot compile or behave as intended.

I want the notification to be a plain `MutableSharedFlow<Unit>`. I'll create it with `SharedFlowKt.MutableSharedFlow(0, 5, BufferOverflow.DROP_OLDEST)`. With no replay, a late subscriber gets no stale tick. The extra buffer of five, dropping the oldest, means `tryEmit` never fails and never suspends from Java. Callers use different names for the same signal, so `playbackState` and `events` will be the same object as `stateFlow`. Keeping one flow avoids a case where the dispatcher listens on one stream while the screen listens on another. The sleep-timer stop is a different event, so `stopEvents` gets its own flow with the same buffering. I'll also track `activePlayingId` for the sound started last.

For the operations, a private `play` marks the sound playing, records its id, hands it to the engine through `WhitenoiseController.Companion.toSettingsItem`, starts the service and emits. `setVolume` stores the volume and replays only when the sound is already playing. A silent sound must not start just because its slider moved. `stopAll` resets the controller state, stops `WhitenoiseAudioService` and emits. `applyPreset` resets first, then walks the known sounds and looks each one up in the preset's `soundVolumes`. Ids the preset holds that match no sound are skipped that way, with no extra check. Volumes are clamped to 0..1. `currentMix` collects playing sounds in list order into a `LinkedHashMap` and returns a new `PresetItem` with a time-based id and an empty name. `warmNext` ignores a null id and replays only a sound that is still marked playing.

`syncState` rebuilds `isPlaying` from the engine. It takes the union of the playing set and the loading set, so a sound still being prepared does not flicker to off. The engine appears to key by name, since the toggle handler stops a sound with `stopMix(sound.name)`. So the match here uses `s.name`, while presets and `activePlayingId` use `s.id`. I should check that split against the engine rather than assume it. `getSounds`, `activeCount` and `getActiveCount` simply expose the list and `countPlaying`, so Kotlin property access and the older method name both work.

Elsewhere, the dispatcher is constructed with `stateFlow` and probably needs its parameter type checked against the new flow type. The activity wires the adapter to `WhitenoiseSoundLambda` and takes the singleton lock through `SoundManager2.lock`, so that lock object needs to exist. The preset adapter now takes plain function types, so its callers need a look too.

Tests should pin down several things. `applyPreset` with 1.4 should give 1.0, and a negative value should give 0. Unknown ids should start nothing, and a preset should replace rather than add to what was playing. `setVolume` on an idle sound should change only the value. `currentMix` should contain exactly the playing sounds with their volumes. `syncState` should mark loading sounds as playing. `tryEmit` on the flow should succeed with no collector attached.